The Bugly crash-reporting setup still reads its sampling decision and game context from StatisticHelper. That accessor set is moving elsewhere as part of a wider renaming in the common library, so this class needs to follow. Crash reporting should keep working as it does today. Sampled devices still get ANR traces, main-stack recording and all-thread stacks, unsampled ones get none. Exception extras still carry game_name, mode_name and mode_level, with game-supplied extras overriding those keys.

Right now BuglyManagerImp calls StatisticHelper.getInstance() four times, in two places. First, it gets isBuglySampled(), which drives setEnableCatchAnrTrace, setEnableRecordAnrMainStack and the all-thread-stack setting on the user strategy. Second, inside the exception-extras callback, it gets getGameName(), getModeName() and getModeLevel(). Across the library, helpers are being renamed: GdprHelper's state code now comes from EeaLocationHelper, StartupHelper becomes StartupTaskLoader, and DevicePermissionHelper and NativeAdsHelper get renamed methods. In the same sweep the statistic singleton is now reached as StatisticFilter. If this file keeps importing the old class it probably won't compile, so the import and the four call sites have to move to StatisticFilter.getInstance() with the same method names.

This should be a rename and nothing more. I'm leaving the order in the callback alone: install_time and network first, then the game fields, then putAll(gameExceptionExtrasMap) last so game extras still override built-in keys. mode_level stays wrapped in String.valueOf. I still need to confirm that StatisticFilter really exposes isBuglySampled, getGameName, getModeName and getModeLevel with the same return types. I also need to find any other code that still imports StatisticHelper. A test should check two things. The three strategy flags must match the sampling result in both cases. The extras map must hold the three game keys, and a game-supplied key with the same name must win.